Clearing stickers in the square art editor leaves the sticker grid looking as if nothing happened. After Clear, the photo goes back to its state before stickers, but the cells that were picked still show their selected badges, and the tool stays open on that out-of-date grid. Clearing should take those badges away, so the grid again matches a photo with no stickers. The sticker tool should also stop being rebuilt from scratch every time it opens. That way it probably keeps its own state between openings, such as its drawer and position, instead of starting over.

Right now showStickers builds a new StickerFragment on every call and gives it a new StickerSelectionListener. showTool always adds the fragment to editor_tool_container, and closeTool always removes whatever tool is open. In onClear, the listener calls replacePhoto(unstickered) when there is one and then setSelectedCount(0). That resets the fragment's count, but nothing redraws the grid cells, so their selected badges stay visible. The tool also stays open, so the user keeps looking at the stale badges.

I want the sticker fragment kept in an activity field and hidden when it closes, not removed. showTool then checks isAdded() and shows the fragment if it is already attached, or adds it otherwise. closeTool hides the tool when it is the stickers fragment and removes every other tool as before, so the filter and other tools behave the same. The listener is created only once, inside the null check, and it refers to the field. onClear now also calls closeTool. The next time the tool is shown, the fragment redraws its grid with the new count. On StickerFragment's side it still has to be confirmed that it really refreshes its cells when it becomes visible again; that is what makes hide-and-show work. The other way would be to reach into the fragment's adapter from onClear and redraw it in place. That would tie the activity to the fragment's internals and still rebuild the fragment on every open, which throws away its state.

For edge cases, setSelectedCount(stickerCount) still runs on every open, so stickers already on the photo keep counting toward the cap of 12. Because the tool identity check uses ==, only the kept instance is hidden. Activity recreation probably needs a look: the fragment manager could restore a hidden fragment while the field starts out null.

A test should open the tool, tap a few cells, clear, reopen, and assert that no badge is visible and that the same fragment instance comes back. Tapping has to use the cell that is actually on screen, so that badge checks see real views. Opening now waits for the drawer and grid to settle, and the check that the drawer opens by itself moves into the first test.